On the visit details screen, ticking the checkbox before any visit has loaded crashes the app. Logging out also leaves earlier screens reachable, because the login screen opens without clearing the activity stack. Both should work cleanly: no crash, and a fresh login with nothing behind it.

The crash is in onCheckedChanged. When the box is checked, it clears listitemnew and then calls adapter.getSelected() straight away. The adapter is probably only created once visit data arrives, so before that it is null and the call throws. With no adapter, nothing can be marked, so checking for null before reading the selection and falling through to the empty case matches what the user sees. I would rather not build an empty adapter early, because that would affect how the list is set up later. A test should tick the box before any visit loads and expect no crash.

The logout path is the second problem. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call overwrites both earlier flags, so CLEAR_TASK never takes effect and the old screens stay in the stack. Using addFlags for NEW_TASK keeps all three flags. A test should check that the started Login_new1 intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.